Across the generated sources in org.koin.generated.DefaultKy, standard library and coroutine types are imported under short opaque aliases. For example, Function0 is imported as a_2 and Function3 as o_2. These aliases make the animated-text content class and its neighbours hard to read and review. The types should appear under their real names, with behaviour left exactly as it is.

AnimatedTextVisibilityContent imports kotlin.jvm.functions.Function0 as a_2 and Function3 as o_2. It then uses those aliases for the onEnter and onExit parameters, for its supertype, and for the casts of remembered0 and remembered1 before they reach TextAnimations.TextAnimation. Nothing about runtime behaviour depends on the alias names. The problem is only that a reader has to look up what a_2 means. Other files in the package use the same aliases: the service providers implement a_2, and RestartButtonContent and StandSyncSuspendLambda implement o_2. UiRamStorageCore and ConfigRamCore import Mutex twice, once as a_2, so a_2 means different things in different files. That is the real hazard, and it is why I want every file changed together rather than keeping a shared alias convention. I'll drop the aliases and write Function0, Function3, Continuation, Job, StateFlow and Mutex directly. The other single-letter imports such as n_2, j_2, Y_2 and q_2 are left alone here.

In this file Function0 and Function3 stay raw, with no type arguments, just as the aliases were. That keeps the change a pure rename, though the raw use probably still deserves a look afterward. There is no logic to test. The check is that the package compiles and that the Compose content renders the same as before.